The expandable list adapter in EarnPointActivity uses meaningless parameter names, i and i1, in getChild, getChildId, getChildView and isChildSelectable. That makes the card-type lookup in getChildView hard to follow. The comment that warns about the four-row limit per group also refers to i1, so a reader can't easily tell which index it means. I want these parameters to say what they hold, the group position and the child position, and the comment to match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter names across the app.

The adapter overrides getChild, getChildId, getChildView and isChildSelectable, and each takes two ints named i and i1. getChild returns child.get(i).get(i1). getChildId returns i1. getChildView switches on i. For groups 0 and 1 it hides tv_des, writes the child text into tv_des1 and writes childType.get(i1) into tv_cardtype. For groups 2 and 3 it hides ll1 and writes the text into tv_des. None of this is wrong, but you have to already know the ExpandableListAdapter signatures to see that i is the group and i1 is the child. The comment above the child list setup depends on exactly that: groups 0 and 1 must have four rows because childType is indexed by the child position. That comment currently says "childType.get(i1)", which only makes sense once you've decoded i1.

The fix is to rename the two ints to groupPosition and childPosition in all four methods, and to update that comment so it names childPosition. I'm choosing those names because the ExpandableListAdapter interface itself uses them, so anyone who knows the interface will recognise them at once. The other files in this cleanup follow the same approach, for example paramInt becoming id and pro1/pro2 becoming productYear/decadeLabel. I'm leaving the boolean b and the View/ViewGroup parameters of getChildView alone. They aren't used in the logic I'm clarifying, and keeping the change small keeps it easy to review. I'm also not restructuring the switch, even though cases 0/1 and 2/3 duplicate each other. Merging them would be a behaviour-adjacent edit mixed into a pure rename.

Renaming parameters can't change behaviour as long as every use is renamed consistently. The risk is a missed occurrence that accidentally binds to something else in scope. The adapter is an inner class of the activity, so I'll check that no field called groupPosition or childPosition exists in the activity that the new names could shadow confusingly. I'll also make sure no i or i1 is left over in the bodies. The remaining overrides, such as getGroup and getGroupView, probably have similar names and may deserve the same treatment later. I'm scoping this to the child-related methods and the comment.

There's no new behaviour to test. A quick check should show that all four groups still expand. Rows in groups 0 and 1 should show their description alongside the matching card type in order. Groups 2 and 3 should show only the single description line. The existing constraint still holds as the comment describes it: adding a fifth row to group 0 or 1 without a fifth childType entry still throws IndexOutOfBoundsException.